The utility that collects class-typed annotation parameters from a type also picks up values from other annotations on that type that happen to use the same parameter name. It should return only the values declared on the requested annotation, so processors don't see stray types.

Today, once the method confirms via getAnnotation that annotationClass is present on typeElement, it walks every AnnotationMirror from getAnnotationMirrors(). For each mirror it gathers the values from getElementValues() whose parameter matches the given name. The existing comment says so outright: a parameter with the same name on another annotation is collected too. So a type carrying our annotation plus an unrelated one with, say, a parameter of the same name mixes both sets of TypeMirrors into the result.

I'll skip any mirror whose annotation type is not annotationClass. I compare the qualified name of the mirror's type element with annotationClass.getCanonicalName() via contentEquals, which also works for nested annotation classes, and rewrite the comment to match. The getElementValues caveat about parameters left at their default value still applies. A test should put the target annotation and another one sharing the parameter name on one type and check that only the target's types come back.